When the server returns errNo "0" but the city list data is not a JSON array of objects, AllCityLoader swallows the parse error. Neither onSuccess nor onFailure fires, so the caller waits forever. The caller should be told about the failure and get the error message.

Right now handleResult in AllCityLoader parses result.getData() as a JSONArray only when getErrNo() equals "0". It builds City objects and then calls callback.onSuccess. The catch for JSONException is empty. So if the data is malformed or not an array, or an expected field fails to read, the exception vanishes: nothing is logged and neither callback method runs. A caller that shows a spinner until one of them fires is left hanging. The comment above the parse even says so. The fix is to call callback.onFailure(e.getMessage()) inside the catch and update that comment. Passing the message keeps the signature the callers already handle. I'm reusing the existing failure path instead of adding a new error type.

The errNo-not-"0" branch stays as it is. Sibling loaders and fetchers have the same empty or print-only catch and need the same treatment. A test should feed errNo "0" with non-array data and assert that onFailure is called once and onSuccess is not.